The side menu breaks in several ways. Opening the menu fragment should show its list normally, but today its view setup hands the fragment manager the wrong view, which probably crashes or misplaces the menu. Tapping the "showtime" entry throws whenever the saved second-screen mode is stored in lowercase (for example "sf1"). It should open the live show for any mode other than pre-event and the countdown otherwise. The fragment should also hook into and out of the event bus with clearly named calls, so that language and config updates keep rebuilding the menu.

Right now onCreateView calls the two-argument inflate with a non-null container. That attaches the layout to the container and returns the container itself, not the menu layout. The fragment manager then tries to add that view to the container again, which is wrong. The fix is to pass false for attachToRoot, so the inflated layout comes back unattached and the fragment manager does the attaching. The comment needs rewording to match.

In onItemClick, the showtime case reads "secondScreenMode" from the "app_prefs" preferences and feeds it straight to EscEvent.valueOf. valueOf needs the exact constant name, so a lowercase value such as "sf1" throws instead of resolving to SF1. I'll upper-case the string before the lookup, using Locale.US so a device locale with unusual casing rules (Turkish dotted i, for instance) can't corrupt the name. The default, PRE_EVENT.toString(), survives upper-casing unchanged. A value that matches no constant at all still throws, and this change doesn't address that. LiveShowFragment reads the same preference, so it needs the same normalisation or the two screens will disagree. A test should pin down that a stored "sf1" opens LiveShowFragment, a missing value falls back to the countdown, and a stored "PRE_EVENT" also gives the countdown.

Finally, onResume and onPause call bus methods named a and b, whose meaning is unclear at the call site. I'll use register and unregister instead, keeping the pairing where each resume registers and each pause unregisters, and update the comment to match. The other fragments that call the bus the same way (the music shop, timeline, live show and settings screens) need the same rename, including post for events.